The int-producing iterators depend on older mapper interfaces, ToIntMapper and its siblings, each exposing a different applyAsInt method. The mapper types should be consolidated so that ToIntIterator and related iterators take the project's current function interfaces. This keeps callers and implementations consistent across the stream code.

Today ToIntIterator holds a ToIntMapper<? super T> and calls applyAsInt on each element pulled from the source inside nextInt. The sibling iterators are being moved onto a new set of function types. MappedIntIterator moves to IntUnaryOp and ObjectMappedIntIterator to LongToIntFunction, both using apply. So this class should take the project's ToIntFunction, whose single method is toInt. I am renaming types, not changing behaviour: mapping stays lazy, one call per nextInt, and the wildcard bounds on source and mapper stay the same.

Every caller that builds a ToIntIterator now has to pass a ToIntFunction. Lambdas and method references should still compile. Explicit ToIntMapper implementations need to be updated, and I still need to check whether ToIntMapper is used anywhere else before removing it. A test should check that nextInt returns the mapper's toInt result for each source element, in order.